Using a theme colour takes an extra `.instance` step today, as in `ThemeColor.BlackColor.instance.resolveColor(...)`. Some font styles need the same step, while others are used directly, as in `FontStyle.Body2.fixedSize`. At least one caller spells the colour `ThemeColor.Black` rather than `ThemeColor.BlackColor`. This mix makes styling code noisy and easy to get wrong.

I want every theme colour and font style to be usable directly by name, such as `ThemeColor.BlackColor`, `ThemeColor.GrayColor` and `FontStyle.Heading3`, with one consistent spelling everywhere. Every view, including the picker rows, must keep exactly the same colours and text sizes.

In this listener, `onGlobalLayout` switches on `mode` and casts `owner` to one of four types: `PickerRow`, `PickerRowItem`, `GoalWeightRow` or `TimePickerItem`. For each, it sets the picker's centre text colour from `ThemeColor.BlackColor.instance`, sets the outer text colour from `ThemeColor.LightGrayColor.instance`, and sets the text size. The size comes from `FontStyle.Body2.fixedSize` with a fallback of 16, or from `FontStyle.Heading1.fixedSize` with a fallback of 22 for goal weight rows.

The same block already reaches `FontStyle.Body2` directly but goes through `.instance` for the colours. That suggests the theme colour variants are probably classes that each hold a shared instance, while some font styles are already singletons. I plan to make the colour variants, and the font styles that still need `.instance`, into singleton objects, so that the name itself is the value. Then every caller just drops `.instance`.

I could instead keep `.instance` and add shorter aliases next to it. I reject that, because it leaves two spellings for the same thing, which is the problem I'm fixing. The odd `ThemeColor.Black` in the Minovex detail fragment should become `ThemeColor.BlackColor` in the same pass. Whether `Black` was a separate member or an older name still needs a look, so that no other caller breaks.

The mapping in this file stays the same. It still uses black for the centre, light gray for the outer text, Heading1 or 22 for goal weight rows, and Body2 or 16 for the other three modes. Every tint, resolve and apply call site across the project has to be updated together, or the build fails. That includes the other row and item classes and the places where `FontStyle.X.instance` appears.

Callers that hold a nullable colour probably keep working unchanged, for example `state.iconColor?.tintImage` in `CheckoutItemRow`. Anything that compares colours by identity or type should also still behave, though I'll check it.

A test should pin down that each picker mode resolves the same centre and outer colours as before. It should also check that the text size falls back to 16 or 22 when the style has no fixed size.